The messages list screen and its adapter are hard to read because of poor naming and leftover clutter. The ad listener callbacks use meaningless parameter names such as arg0 and arg1. The item-click handler stores the selected row in a variable called mid. The favourites and new-message branches each look up a title view that is never used. The ad-type helper returns a variable named style. In the adapter, a method name is misspelled and a field name is abbreviated. The screens should read clearly, with no change in behaviour.

At the moment the AdListener on adView overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, all with a parameter named arg0, and onFailedToReceiveAd also with arg1. Only onReceiveAd does any work: it makes the adPanel layout visible and ignores its parameter. Giving those parameters the names ad and errorCode costs nothing and makes the callbacks easier to scan. In the list's onItemClick, the selected CatModel is held in mid. That name suggests an id, yet the variable supplies both cat_id and id to the intent. I'll call it message, which fits the screen.

In the FAV and NEW branches, each block declares a local fav_title from findViewById(R.id.fav_title) and then never reads it, so both lookups are dead code. I'll delete them rather than wire them up to something, because the goal is cleanup, not new header behaviour. The NEW branch's try block and its comment about get(-1) on an empty list stay as they are. The ad-type helper reads the "ad_type" preference with a default of 1 into a local named style. Renaming it to ad_type matches the key it holds.

The adapter needs matching cleanup. The static orgItems becomes originalItems, which touches setMessages and the loop in getFilteredResults. It stays static, as its comment describes. setFormated becomes setFormatted, and because that is a public method, every caller has to be renamed too; I still need to search the project for call sites. The cast in performFiltering is redundant, since filteredResults is already a List<CatModel>, so it can go. Color.rgb(255,255,255) becomes Color.WHITE, which is the same colour.

Nothing in this work should change runtime behaviour. A check should confirm the following: tapping a row still launches ContentActivity with the same id, title, msg_type NORMAL and pos extras; the ad panel appears only after onReceiveAd; search filtering returns the same rows; and even rows stay white while odd rows stay light blue. The build itself will flag any caller still using the misspelled method name.